Several problems in the flight search screen. When a move date falls in a different year from the one currently held, the return-date and second-trip pickers get the move date's month and day but not its year, so the earliest allowed date is wrong. Results from a new search sometimes vanish because the expiry countdown of an earlier search still fires and clears the list. An error with no message, or completion before any results exist, can crash the screen. The pickers should respect the full move date, and only the current search's countdown should clear results.

When the user opens the picker for txt_come_back_date or txt_move_date_2, the code takes mMon and mDay from mMoveDate but leaves mYear as it was. If the move date is in another year, the lower bound is built from a mixed date. So I also parse mYear from the first part of mMoveDate, in the same way the month and day are parsed.

The countdown thread loops while mThread.isInterrupted() is false and mustThreadRunning is set. mThread is a field, so once a new search starts another countdown, an older thread probably reads the new thread's interrupt state instead of its own. After the loop, the old thread checks only mustThreadRunning. A new search likely sets that flag true again for its own countdown, so a stale thread can pass the check, cancel requests and clear the fresh results. Checking Thread.currentThread() in both the loop and the final guard ties each thread to its own interrupt state. A new search then stops the old thread through interruption, and a back press still stops it through the flag. One thing still needs a look: how the one-second sleep inside the loop handles InterruptedException. Catching that exception clears the interrupt flag, so I need to confirm an interrupted sleep still leads to the thread skipping the expiry work.

In the expiry block, the adapter is told about notifyItemRangeRemoved(0, items.size()) before items.clear(). That is only correct if the adapter shows exactly that list at that moment. If it holds a different list, RecyclerView can throw an inconsistency error. Clearing first and then calling notifyDataSetChanged makes the adapter re-read whatever it holds. It costs the remove animation, but that is acceptable for an expiry. The error callback passes e.getMessage() straight to Log.i, which fails when the message is null, so I wrap it in String.valueOf. onFComplete calls items.size() even when items may still be null, so I guard that as well.

A test should cover a move date in a later year and check that the return picker's minimum carries that year. It should start two searches in a row, let the first countdown's time pass, and check that the second search's items stay in place. It should also trigger an error with a null message, and completion while items is null, and check that neither crashes.